The accounts overview factories, and several sibling factories, are still typed against two provider types with unclear, meaningless names: one for the factory itself and one for every dependency it holds. Nobody reading these classes can tell what those types are, and wiring them from the rest of the dependency setup means speaking that vocabulary. I want these factories to implement and accept the project's readable scoped-provider and provider types, with the same dependencies and the same behaviour: a fresh model or presenter on every get(), built from each field's provider at that moment.

Right now AccountsOverviewModelFactory implements la.b_2, and each of its thirteen public final fields is a ya.a_2 of some dependency: repositories, use cases, FeatureFlags, EngineeringPreferences, PushMessagingManager and so on. The constructor takes twelve ya.a_2 parameters plus one TransactionDetailsProvider, and assigns them to the fields by name. The class comment says get() builds a new AccountsOverviewModelImpl each time and reads every dependency from its field at that moment. None of that logic is wrong; the problem is only that the types say nothing about what they are, and that the same unclear pair is spread over the P27 model factory, the accounts presenter factory and the savings presenter factory.

The fix I want is a straight type substitution: the class implements app.di2.ScopedProvider, and every ya.a_2<T> becomes inject.Provider<T>, in fields and in constructor parameters alike. I considered keeping the old types and wrapping them at the edges with small adapters, but that adds a layer of indirection to every dependency and leaves the unclear names in the signatures that people actually read. Changing the declarations directly keeps the classes the same shape and makes the fix mechanical and easy to review.

The tricky part is the constructor, and I must not touch it beyond the types. Its comment already warns that parameter names and order differ from the fields: tinkProvider fills tinkRepositoryProvider, migrationsProvider fills tinkFeatureProvider, tinkRepository is a TinkUseCase provider, and masAccountsRepository is a provider too. Swapping types while reordering or "tidying" names would be an easy way to cross-wire two providers of compatible types, so I leave the order, names and assignments exactly as they are.

One edge case needs a look: the last parameter is a plain TransactionDetailsProvider, not a wrapped provider, and it is stored in transactionDetailsProvider, now declared as inject.Provider<AccountDetailsRepository>. That only compiles if TransactionDetailsProvider is assignable to that type, so I need to check what it extends and probably update it in the same change. The presenter factories raise the same question for AccountsComponent.FeatureFlagProvider going into a Provider<Boolean> field, and the savings presenter factory takes raw provider parameters, so it stays unchecked as before and needs equal care.

Beyond the four factories, everything that constructs them or calls get() through the old interface has to move too: the component or module that builds these factories, any code that casts to la.b_2, and any remaining implementations of ya.a_2 that are passed in. I would search for both old names across the project after the edit; if nothing refers to them any more, they can probably go, but that needs confirming rather than assuming.

For tests, I want one that builds AccountsOverviewModelFactory with a distinct stub provider per parameter and asserts each field holds the provider I passed for it, especially the mismatched pairs tinkProvider to tinkRepositoryProvider and migrationsProvider to tinkFeatureProvider. A second test should call get() twice and check it returns two distinct instances, and that replacing what a stub returns between calls is reflected, which pins down the "read at that moment" behaviour the comment promises. Similar field-mapping checks for the presenter factories would guard their renamed parameters as well.